Several call sites still route trivial string work through the `text.StringUtils` helper: prefixing a number into an error message, and blank or empty checks. The wanted outcome is that this code uses plain language features and no longer depends on `StringUtils`, with identical messages and conditions.

In `ComponentFactory`, the capacity check throws `IllegalArgumentException` when `length <= 0`. The message comes from `StringUtils.withPrefix(length, "Illegal Capacity: ")`. That call exists only to glue a label onto a number, and Kotlin string templates already do this. Writing "Illegal Capacity: $length" probably yields the same text, though I should check that `withPrefix` adds nothing such as a separator or special formatting. The branch logic stays as it is: the empty-elements path and the `arrayOfNulls(length)` allocation are untouched. With the call gone, the `text.StringUtils` import is unused and can be dropped.

The same cleanup applies elsewhere. `!StringUtils.isBlank(x)` becomes `x.isNotBlank()` and `StringUtils.isEmpty(pin)` becomes `pin.isEmpty()`. One edge case matters: the helper may have accepted null and treated it as blank or empty. The receivers need a look to confirm they are non-null. In the Java callback especially, a null `pin` would now throw instead of returning true. A test should pin down the exception message for a non-positive capacity, and the blank-PIN and blank-query branches.